The JSON helpers the networking layer relies on now return nullable generic values, and the response wrapper's data-parsing method no longer compiles against them. The wrapper should build again and keep turning a response's data, or a nested value under given keys, into the requested type.

The wrapper's getter has two paths. Without keys it parses the whole data string. With keys it walks nested JSONObjects and reads the last key through getJStr. Both paths finish with JUtils.getClass(..., type) as T. getClass is now generic, with one overload taking a Type and one taking a Class<T>. The trailing cast gives Kotlin no expected type, so it probably cannot infer getClass's type parameter and the call fails to resolve. The getList branch still works because getList returns List<*>? directly.

I will pass the type argument explicitly, as getClass<T>, at both call sites and leave the cast and the walk as they are. I won't change type to a Class<T>, because the list branch compares it against MutableList::class.java and it is probably a general Type.

One edge case: getClass now yields null for blank or invalid JSON, so a non-null T would probably fail at the cast.

Tests should cover data parsed into a bean, a nested key read into a String, and invalid JSON.